The cached ad loaders and their strategies carry small readability blemishes. There are throwaway locals that are built only to be returned, a misspelled parameter name `contatainer`, and listener parameters named `adLoadListener2`. The code should be tidied so it reads cleanly, with no change in behaviour.

In `CachedBannerLoader.createAdView`, a `BannerAdShow` is built from the platform id, ad id and `adDataInfo.getBannerSize()`, wired to a new `AdLoaderListener(this)`, and stored in a local that is then returned at once. The local adds nothing, so I return the constructed object directly. The arguments stay exactly as they are. The comment above it, which notes that the size comes from `adDataInfo` rather than `bannerSize`, still holds and stays. The native and rewarded loaders have the same pattern, so I give them the same treatment to keep the loaders consistent.

While I'm in these classes, I also rename `adLoadListener2` to `listener` in the loader constructors and the `createCacheBean` overrides, and fix `contatainer` to `container` in `BannerAdRequest.show`. I reword the comment in `AppOpenMixStrategy` so it refers to the new name. Renaming parameters doesn't affect callers. The strategies still pass null to their loaders; that is out of scope here. No new test is needed. The existing tests should still pass, and the ad instance types and callbacks that come out of loading should stay the same.